In OrderActivity, the setup and click-handler method names do not match what the methods do. The search button calls handleBackClick, which opens order search, and clearActivityName sets up tabs. Rename them to describe their real behaviour so readers and callers are not misled.

Right now onCreate calls clearActivityName, then initViewPager, then recordActivityName. None of these names fit. clearActivityName reads the "selectItem" extra into initialTab, sets the title and wires up the tabs and buttons. recordActivityName only calls showDialog. handleBackClick starts SearchOrderActivity and has nothing to do with going back. The same misleading names appear in NewSettingActivity, and two of them (clearActivityName and recordActivityName) in OldAnchorAccountActivity. Each file gets names that fit its own bodies, because one shared name would hide different behaviour. Here that means setUpTabsAndButtons, showLoadingDialog and openOrderSearch. I keep the call order in onCreate and the method bodies exactly as they are, so behaviour is unchanged.

handleBackClick has package-private visibility, and OrderSearchClickForwarder calls it. That caller and its javadoc have to move to openOrderSearch too, or the build breaks. Any other same-package callers still need a search. A test only has to confirm that tapping the search button still launches SearchOrderActivity and that the loading dialog still appears after initViewPager.